In the admin screen, the rows for pending deposits, withdrawals, bank cards (both the approve/reject row and the delete row) and support tickets show the user's number with a trailing decimal, such as "کاربر 12.0", instead of "کاربر 12". User ids are whole numbers, and the decimal form looks wrong. It also makes it awkward for an admin to match a row against a user id. The user id in every one of these rows should appear as a plain integer, the same way the row ids and amounts already do.

Every admin list in this activity is built from untyped maps, and each row's body drops the raw value with string templates like `${d["user_id"]}`. The JSON is probably decoded into `Map<String, Any?>` by Gson, which turns every JSON number into a Double. A plain interpolation of that value prints "12.0". The same code avoids this in other places. `id` and `amount` are already read as `(x["id"] as? Number)?.toInt()` and `(x["amount"] as? Number)?.toInt() ?: 0`. Only `user_id` was left as the raw object.

I'll use that same idiom for `user_id` in the deposit, withdrawal, card and support-ticket bodies, so all numeric fields in this screen are handled one way. I'll go through `Number` and not cast straight to `Double`. That way the code doesn't depend on how the decoder boxes the value, and `as?` can't throw if the field ever comes back as some other type. I'm not adding an `?: 0` default here. A missing user id becoming "0" would look like a real user, so I keep the null, which prints as "null" just as a missing raw value would have before. The other interpolated fields (`created_at`, `transfer_ref`, `card_number`, `card_owner_name`, `body`, `subject`) are strings and don't need this. There are two call sites in the card section because the delete row repeats the pending row's body. Both need the fix, or a pending card would show two different formats.

A test should seed a deposit, a withdrawal, a card and a ticket for a known user. It should then open the admin screen and check that each row's body contains "کاربر <id>" with no ".0" after the number. That pins down the integer formatting for every list, not only the first one.